In a battery widget's setup, the "colours by level" screen shows no action bar. The preset themes menu and the up button therefore never appear. Users cannot apply one of the ready-made palettes, and they have no clear way back that keeps their choice. This happens because the app's own themes, which apply to every screen, have no action bar. The screen should show an action bar with the preset themes entry and an up button. Choosing a preset and pressing up should return that palette to the widget setup as a successful result.

Today `PercentColorsPickingActivity` calls `super.onCreate` and sets its content view under whatever theme the app's theme-switching base activity gives it. Those app themes replace the manifest's theme for every activity, and they carry no action bar. So `getSupportActionBar()` is probably null on this screen. The options menu with `cpcs_menu_preset_themes` and the home/up affordance have nowhere to appear. The code for presets and for going up exists, but the user cannot reach it.

I could give the app themes an action bar, but that would change every other screen. Setting a theme in the manifest does nothing, because the runtime theme replaces it. Adding a Toolbar to the layout would mean changing the layout and wiring `setSupportActionBar`. The narrowest fix is to apply a small theme overlay, `ThemeOverlay_ThemeSupporting_ActionBar`, with force set to true, at the very top of `onCreate`, before `super.onCreate`. AppCompat then builds the window decor with an action bar. That style has to exist in the library's resources. I also need to check that the base class's own theme setup during `super.onCreate` does not undo the overlay's action bar attributes. The test will show this either way.

The flow the user cares about crosses two activities. The widget configuration's `colorTable` button starts `MyPercentColorPickingActivity` for a result. In that picker, the presets menu opens an `AlertDialog` of palettes, and tapping one applies it. Pressing up must then finish the picker with `RESULT_OK` and put the chosen palette in `EXTRA_COLOR_PALETTE`. If the up path finishes without setting a result, the widget silently loses the choice. I expect the existing up handling covers this, and the test should pin it down.

In `WidgetsTest` I will configure a `BatteryWidgetProvider`, click `colorTable`, and build the picker from the started intent. I will assert that the support action bar and the presets menu item exist. Then I click the menu item and perform an item click at position 1 in the latest dialog, which is the androidx `AlertDialog`. After clicking `android.R.id.home`, I assert that the picker is finishing, that the result code is `RESULT_OK`, and that the extra equals `PRESET_PALETTES[1]`.